The recent-items screen in BaseHome builds its Compose content through an unclear helper type, r0.d_2, where the other fragments use ComposableLambdaImpl directly. The screen should use the same typed composable content as those fragments, so the code reads consistently and the content type is explicit.

The recent-items setup in BaseHome gives composeView2 the dispose-on-view-tree-destroyed strategy. It then wraps a ContentLambda(this, 10) in new r0.d_2(-1820656790, contentLambda, true) and passes that to setContent. I cannot tell from here what r0.d_2 is. Its constructor arguments match the ComposableLambdaImpl calls elsewhere: a key, the lambda, and a tracked flag. SettingFragment and FolderSelectionFragment already build ComposableLambdaImpl and are now casting it to Function2 for setContent. So I will use ComposableLambdaImpl here too, with the same cast and imports, and leave the unclear wrapper out.

The key -1820656790 has to stay exactly as it is. It identifies the composable group and must not change between compositions. The true flag and the strategy line also stay as they are. The risk is whether ComposableLambdaImpl really accepts this constructor shape and satisfies setContent's Function2 parameter; the matching call sites elsewhere suggest it does. A test should load the recent-items screen and check that the Compose content still renders, and that it is disposed when the view is destroyed.